The player-facing type is still named `Request` across container and inventory callbacks, so a parameter holding a player reads like a network or command request. It should carry a player type name everywhere it is used, so signatures and `instanceof` checks say what they mean.

In CompositeList, `createContainer`, `notifyOpen`, `notifyClose` and `canInteract` each take a `Request` and hand it on, either to `InventoryContainer` or to the `first` and `second` holders. `canInteract` is true only when both holders agree. These overrides have to match the interface they implement, so the type cannot be renamed here alone. The same holds for NodeGrid, TerrainChunk, SlotInventory, the command classes and the `instanceof` checks in ParticleHelper and ExecuteCommand.

So I am doing the rename as one sweep to `Player2` and not adding an adapter type, which would leave two names for one concept. Behaviour should not change: only the declared types move, and the delegation and the AND logic stay as they are. Parameter names like `request` can stay for now. Comments that still say "Request", such as the footer note in CompletingCommand, probably need a look. Nothing new needs a test. A compile of the whole project plus the existing container open, close and interact tests should be enough to confirm every override still matches.